The SSO service and utility classes carry their own static `class$` helpers that look up classes by string name through `Class.forName`, sometimes with hand-managed cache fields. Replace these lookups with plain class literals so a typo in a class name fails at compile time. Remove the leftover helpers.

Right now UserAuthWrapper's constructor passes `UserAuthWrapper.class$("com.quaretec.shr.sso.service.ejb.UserAuthEJBHome")` to ServerAbstraction. `class$` calls `Class.forName` and turns a ClassNotFoundException into NoClassDefFoundError. Because the name is a string, the compiler never checks it. Writing `com.quaretec.shr.sso.service.ejb.UserAuthEJBHome.class` gives the same Class object, and a wrong name becomes a compile error. The class is still resolved when the constructor runs. If it is missing at runtime, construction still fails with NoClassDefFoundError, so the existing comment stays true.

Once nothing calls `class$`, I delete it. I use the fully qualified name because I'm not sure the home interface is imported here. The same cleanup applies to the sibling wrappers, the test harnesses, LogMessage and Perspective. Where a class has cache fields such as `logMessageClass`, I drop those as well, but I need to check that nothing else reads them. A test should check that constructing the wrapper still hands ServerAbstraction the UserAuthEJBHome class.